The center block's container does not sync the selected core's aspect values properly. Its change check compares the value arrays by reference rather than by content. Depending on whether the tile entity returns a fresh array or the same live one, the container either resends all four values on every tick or never notices when one changes. Clients should receive the four values when any of them changes, and should receive nothing when none has changed.

ContainerCenter's detectAndSendChanges override (func_75142_b) loops over its listeners and compares currentValue against te.getValues() using !=, which tests array identity. After the loop it assigns currentValue = te.getValues(), again keeping a reference. If getValues() builds a new array each call, the comparison is always true and all four ids, 0 to 3, are sent every tick. If it returns the burner's own array, the stored reference and the live one are the same object, so the check never fires. It also never fires when fields inside that array are mutated. Either way the sync is wrong.

The fix is to compare contents with Arrays.equals and to snapshot the values with clone() when storing them, so a later mutation of the source array cannot change the cached copy. I keep the behaviour of sending all four values together whenever any one differs. The comment says func_75137_b expects ids 0 to 3 as indices, and splitting the update per index would change more than this problem needs. On the first call currentValue is probably null. Arrays.equals returns false against a non-null array, so the initial send still happens.

The test places a burner with known aspects, registers it as a core on a center, and opens the container. It then attaches a recording ICrafting listener. After one detect pass to clear the initial state, a second pass must send nothing. After one aspect is changed, a pass must send exactly 11, 20, 30, 40, which confirms that the whole set is sent once.